Timestamp fields on our models, such as the spentAt field on Expense and the date fields on stock transfers, stock adjustments and invoice return summaries, go through a project-specific timestamp serializer instead of the kotlinx.serialization library's own serializer for kotlin.time.Instant. Every Instant field should use the library serializer. That keeps timestamp handling the same across all models and avoids carrying a separate serializer of our own.

Today Expense refers to TimestampSerializer.INSTANCE for spentAt, element 1, in three places: write$Self$app_debug encodes with it, childSerializers lists it at slot 1, and deserialize decodes with it, passing the previous spentAt back in. The same custom serializer appears in StockTransfer, NewStockAdjustment, InvoiceReturnSummary and StockAdjustment. I want all of them on the library's InstantSerializer. One option is to fix or extend our own serializer, but the field type is already kotlin.time.Instant, so the library serializer fits without keeping parallel code.

The three references in each class have to move together. If encode, decode and the childSerializers entry disagree, fields would be written and read by different serializers. So I switch the import and every use in Expense and in the other models. The other fields, the seen bitmask and the default-skipping for optional fields like name stay as they are. Whether the old serializer is still referenced anywhere, and so can be deleted, still needs a look.

The main risk is the wire format. If the old serializer wrote or accepted a timestamp shape that the library one does not, such as another textual layout or a numeric epoch value, API payloads or stored data could stop decoding. That matters more because Expense imports CacheKeys, which suggests that serialized models may be cached. A test should round-trip an Expense through encode and decode with spentAt unchanged, and should decode a spentAt value shaped like what the backend actually sends.